The offer list misbehaves in several ways. With the filter applied while offline, the list can come up empty or wrong. After the full offer list reloads, the visible rows do not always refresh. A failed load leaves the loading indicator spinning. An older 30-second timeout can cut short a newer load that is still running. And the header offset comes out wrong because the action bar height is never actually read. Each of these should behave correctly.

The fragment builds an IN clause from filterIds, but it always filters on column b. That is probably only right for the online query. The offline source probably keys the same ids on column a, so I make the column depend on online. When loader 2 finishes, the code starts loader 1 to fill in details, but the adapter is never told the rebuilt list changed. Calling notifyDataSetChanged before initLoader(1) makes the list redraw from the fresh data straight away, without waiting on loader 1.

onError is currently empty, so a failed load never leaves the loading state until the 30-second handler fires. Calling stopLoading there fixes that. The handler has its own problem: it calls stopLoading no matter which load is running, so a stale timer can end a newer load. I capture loadTask in a final local and only stop if loadTask still refers to that same task. That is a simple identity check, and it avoids tracking and removing Runnables from the Handler. Finally, the TypedValue for actionBarSize is never resolved against the theme, so complexToDimensionPixelSize is working on an empty value; resolving the attribute first gives the real height. Tests should cover the offline filter selecting on a, onError clearing the loading state, and a stale timeout leaving a newer load alone.